The deep link activity still saves the tracking deep link value through FidoPrefs. The app's other screens and helpers are moving to AppPreferences2, so this value can end up in a different store from the one the rest of the app reads. It should go through the shared preference class.

On Lollipop MR1 and later, the activity derives a run-app state from the referrer and the intent via getSecureRunAppState. When that state is non-empty, it stores it under the "TrackingDeepLink" key with FidoPrefs.putString. Elsewhere the codebase is switching its FidoPrefs and AppPreferences calls, such as the debug-template check, the mock-data flag and the push and PCID reads for cookies, over to AppPreferences2. If this one writer stays on FidoPrefs, whatever reads that key through AppPreferences2 may never see it.

The fix is to swap the import and call AppPreferences2.putString with the same key and value. The SDK guard and the empty check stay as they are. I still need to confirm that AppPreferences2 exposes a static putString with a matching signature. I also need to search for any remaining FidoPrefs users, especially readers of "TrackingDeepLink". A test should launch the activity with a referrer that yields a run-app value, then confirm AppPreferences2 returns it under that key.